Several helper classes in app.util have generic or misleading names. MultiCallbackAdapter and SessionCallbackAdapter are both pen-color listeners for the color picker, and CameraCloseTask is really the delayed take-picture task. These names hide what the classes do and make the code hard to follow. They should be renamed to say what each one is for.

In this activity, the "Choose color" dialog passes a MultiCallbackAdapter(this) to the positive button. That name says nothing about its job. It is a ColorPickerClickListener for the drawing pen. Its own doc says it casts the owner to different types, so only the method that matches the owner may be called. SessionCallbackAdapter has the same vague naming but serves the palette panel. CameraCloseTask is posted 2000 ms after the scan hint in SpyglassToolsActivity, which suggests it takes a picture and does not close the camera. I'm renaming these to DrawPenColorListener, PalettePenColorListener and TakePictureTask and leaving their behavior alone. Merging the two color listeners into one would change dispatch, and that is riskier than a pure rename.

Here I only swap the import and the constructor call. The ColorPickClickListener call site, the SpyglassToolsActivity call site and the comment there get the same treatment. I still need to search for any other references, including reflection or any ProGuard keep rules, which probably don't exist. A build, plus a check that the OK button still applies the chosen pen color, covers it.